The vacancy search result row types (vacancy, hint, ad, employers, search fixes and suggest, career cell and banner) should sit in one package with the paged result list they make up. The converters that turn these rows into list items must keep working unchanged.

This result converter maps each kind of search result row to a UI list item. It imports AdItem, CareerBannerItem, CareerCellItem, CompetitorVacanciesItem, EmployersItem, HintItem, ResultItem, SearchFixesItem, SearchSuggestItem and VacancyItem from the `searchresults` package. I want the sealed ResultItem hierarchy in a `searchresult` package, next to a type that holds the pagination state of ResultItem together with the SmallVacancy state it was built from. The row types and the list they form then live in one place. I could keep the old package and add typealiases, but Kotlin has no re-export, so every type would end up with two names. A clean move is simpler.

Only the package in the imports changes. The converter's mapping logic stays as it is. CompetitorVacanciesItem is imported here but is not among the types the new file declares. I still need to check where it is defined, or this file will not compile. Every other file that imports from `searchresults`, including the other converters and the vacancy item converter, needs the same update. I also have to look for wildcard imports and tests. The build is the main check. Existing converter tests should still pass, and any exhaustive `when` over ResultItem should probably still cover every subtype.